The error-parsing helpers in ExpenseErrorHandler, especially findBillVatError and findCustomFieldError, are hard to read. They wrap their logic in nested try blocks with empty finally clauses that do nothing. findCustomFieldError reuses a variable called vatArray even though it holds value, field and option errors. We want these methods flattened and the variable renamed to describe what it holds. Each method must still return exactly the same messages in the same cases. This is part of a wider readability cleanup, and error reporting for failed expense posts must not change.

findBillVatError opens an outer try that contains an inner try/catch. The inner block walks the errors JSON: children, element 0, children, vat, errors. If that fails it logs "findBillVatError" under the "PostNewExpense" tag. After the inner block, still inside the outer try, it builds "VAT: " plus the array text with everything other than digits, letters and spaces stripped. The outer try has only an empty finally. findCustomFieldError follows the same shape three times, for "value", "field" and "option", all inside one outer try with an empty finally. It uses a variable named vatArray even though nothing there concerns VAT.

An empty finally with no catch does nothing. An exception inside the outer try either propagates as it would without the wrapper, or it is already caught by an inner handler. That makes the outer layer pure noise, and it hides the real control flow. The name vatArray in findCustomFieldError is a leftover that misleads anyone reading it.

In findBillVatError I drop the outer try/finally. The remaining try/catch covers only the JSON walk, and the length check and message building come after it. The catch is for Exception, so on any failure vatArray stays null and error stays null, as before. In findCustomFieldError I remove the outer wrapper and promote each of the three blocks to top level. Each keeps its inner catch of JSONException and its outer catch of Exception. I keep the early returns exactly where they were. The first two outer catches return error, which at that point is still null. After each of those blocks, a non-null error returns at once. The third block has no early return and simply falls through to the final return. I rename the variable to fieldErrors.

I considered folding the three lookups into a loop over the keys "value", "field" and "option" with their labels. That would be tidier, but it changes the structure more than a readability pass should, and the message order and early-return behaviour would need recheck. Keeping three explicit blocks keeps the behaviour easy to compare.

One subtle point is that fieldErrors is shared across the three blocks. If the "value" lookup succeeds with an empty array and the "field" lookup then throws JSONException, fieldErrors still holds the empty array from the first lookup. Its length is zero, so no label is set. If the first array were non-empty, the method would already have returned "Custom Value". Carrying the value over therefore never produces a wrong label, and this matches the current behaviour. Order still matters: value is checked before field, and field before option. The log text "findCustomFieldError" and the tag stay as they are.

A test should feed JSON with errors under each key and check the messages. Errors only under "vat" should give "VAT: " plus the sanitised text. Errors under "value" should give "Custom Value", even when "field" also has errors. Errors only under "field" should give "Custom Field", and errors only under "option" should give "Custom Option". Missing keys, an empty children array and empty error arrays should give null. Nothing outside these methods needs to change for this file.